On Android 9 and later, opening the browser screen can crash when it runs outside the app's main process. The per-process WebView data directory is requested only after the screen's WebView already exists, when the platform refuses it. An unknown process name is not guarded either. The screen should open reliably and keep each process's WebView data apart where the platform still allows it. It should also no longer load mixed HTTP content on HTTPS pages.

Right now `onCreateView` in `BaseBrowserFragment` inflates the layout and configures `mWebView`, and only then, on P and above, calls `WebView.setDataDirectorySuffix` with the result of `getProcessName(mActivity)` whenever it is not "com.quatatec.fenghongmao". By then this fragment's WebView exists, so the platform throws `IllegalStateException`. The call also runs on every `onCreateView`, including when the cached `mContentView` is reused. A null process name is not equal to the package name, so it also goes into `setDataDirectorySuffix`, which probably rejects it. I'll move the suffix call ahead of inflation and run it only when `mContentView` is null, because a reused view means a WebView already exists. I'll skip a null process name. I'll also catch `IllegalStateException`, because another WebView in the process, such as the one `BrowserView` creates, may come first. In that case the directory already in use simply stays. `BrowserView` needs the same reordering in its constructor, before it inflates its layout.

Separately, the mixed content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages that pull HTTP resources into HTTPS pages will lose those resources, so that still needs a look. A test should open the fragment in a non-default process on API 28 or later and check it does not crash. It should also cover a second `onCreateView`, and a case where another WebView was created first.